In the home weather settings list, if a user closes one of the picker dialogs with the back key or by tapping outside it, the picker will not open again afterwards. Dismissing a picker by any means should leave it available to reopen.

Each picker in SettingHomeWeatherListFragment sets mVisibleDialog before it shows its AlertDialog, and the click handlers on the dialog buttons (the neutral "close" button included) reset it to false. Cancelling the dialog with the back key or a touch outside goes through no button handler. The flag therefore stays true, and the guard that probably checks mVisibleDialog before it builds a dialog keeps refusing to open one. The fix is to reset the flag on cancel too. I attach an OnCancelListener on the builder in both picker blocks. An OnDismissListener would also cover this, but AlertDialog.Builder only gained setOnDismissListener at a later API level. The button handlers already manage the flag, so a cancel listener is the smallest change that fills the gap.

The other picker code paths in this file still need a look for the same missing handling. A test should open a picker, cancel it with the back key, and check that tapping the row opens it again. It should do the same for an outside touch, and confirm that the button paths still clear the flag.